The media picker screen no longer builds against the current base activity and the picker adapter. It overrides and calls methods under names those classes don't offer, so the app cannot compile. I want the screen working again with the same behaviour as before. The layout and top bar should be the same. The two ad slots should show banners, not a full-screen ad. Limit and empty-selection messages should still appear. The list should reload after the user grants storage access in settings. The chosen media should still return to the caller.

The picker activity extends AdBaseActivity, and that class now gives banners through a method that takes the two containers. Its no-argument showAd is something else: it asks AdManager for a full-screen ad and then runs onAdClosed. My call showAd(first, second) matches no signature. Even if it compiled, a name that close to the full-screen path would point at the wrong behaviour. The two containers come from ViewIds.firstAdContainer and secondAdContainer, which map to bannerView and bannerView2. So the right call is showBanner with those two FrameLayouts.

The other overrides have the same kind of problem. getLayoutResId, initViews and refreshContent are marked override, so each has to match a method on the base class. The base activity probably declares getLayoutId, initData and onPermissionSettingBack instead. I still need to open BaseActivity and confirm this, along with the exact signatures and the point where each one is called. The tip helper is now showFailTip rather than showTip. On the adapter, I use setList to replace the data and getSelectedItems to read the selection. MediaPickerAdapter probably takes setList from its quick-adapter base, but I should check that getSelectedItems is really declared there.

I'm only renaming calls and overrides. Everything the screen decides for itself stays as it is. The back button still calls finish, and the right-hand "确定" button still calls confirmSelection. Missing options still fall back to a default PickerMediaParameter. The grid is still four columns. The "张"/"个" wording still depends on type == 1. The result still goes back under the key "PickerMediaOptions" with result code 1000, not RESULT_OK. I'm not adding wrappers or aliases in the base classes to keep the old names alive. The other screens are being moved onto the same names, and keeping two vocabularies would only hide callers that have drifted.

Some edge cases depend on behaviour of the methods I'm switching to. One load callback says each load replaces the data, so a refresh never duplicates items. That is only true if setList replaces the list rather than appending, so I'll confirm that. onPermissionSettingBack reloads only when j_2.d reports that MANAGE_EXTERNAL_STORAGE is held. It has to fire on return from the settings screen, or granting access leaves the list empty. getSelectedItems goes into putExtra, so its return type has to match an existing putExtra overload, such as a Serializable list or a list of Parcelables. With showBanner, both containers are set to GONE when AdConfig.hideAd or adClosed is true. If one banner fails to load, only that container is hidden, which is fine for this screen.

Beyond this file, callers of MediaPickerAdapter's old method names need a look, as do any other subclasses of AdBaseActivity that still override refreshContent or call the two-argument showAd. A leftover override of a method that no longer exists fails loudly. A leftover method without override would just never be called. The sibling changes suggest the rest of the project is being moved to the same readable library names at the same time.

A test should pin down these cases:
- Confirming with nothing selected shows the "请选择" tip and keeps the screen open.
- A selection smaller than min shows the "最少" tip.
- A valid selection finishes with code 1000 and carries the list under "PickerMediaOptions".
- Returning from the permission settings screen after granting access fills the list, and a second return does not duplicate it.
- With ads turned off, both banner containers end up GONE.